The answer-submission presenter builds its request parameters inconsistently with the rest of the interactive module. Other code paths now build task-result and memo parameters through InteractiveUtils, and the category submit elsewhere starts from the same result parameters before adding the category. This presenter still mixes differently named builders for the same job. I want the category submit, plus the work, child and sentence answer submits, to build their parameters the same way as the other submit paths. Identical requests should then have identical shape, and the module should compile against a single parameter helper.

Today submitCategory starts from InteractiveUtils.createTaskParams(taskId) and then calls putCategory with the status code. CategoryTaskSubmitFunction does the same kind of submit from createResultParams(courseId) plus putCategory, so the two submitCategoryTask callers start from different builders. The three answer submitters, submitWorkAnswers, submitChildAnswers and submitSentenceAnswers, call a two-argument createResultParams(taskId, statusCode) for both the finishResult and duration maps. The single-argument createResultParams is what the other callers treat as the plain result builder. Overloading that name with a variant that also carries the category is confusing, and it probably no longer matches what InteractiveUtils exposes after the TaskParamsUtil and TaskParamsHelper call sites move over to it.

My fix is to make submitCategory use createResultParams(taskId) followed by putCategory, exactly mirroring CategoryTaskSubmitFunction. The id-plus-category builder gets its own name, createCategoryParams(taskId, statusCode), which the three answer submitters call for both maps. I am not folding putCategory into every call site by hand. The answer submitters need both the id and the category in two maps each, and a dedicated builder keeps that in one place. submitCategory stays on the explicit two-step form so it reads like the other category submit. The status code is still passed through String.valueOf, unchanged.

InteractiveUtils must provide createResultParams(String) and createCategoryParams(String, String). createMemoParams also needs to live there for the completion and result observers. I need to check that createCategoryParams puts the category under the same key that putCategory uses, so the two construction routes stay equivalent. A test should build parameters both ways for one task id and status code and assert the maps are equal. It should also confirm that submitCategory's request carries the task id and the stringified status code, and that finishResult and duration start out with identical contents.